The view binding classes for our layouts, such as the title binding, mark their nullability with the annotations `u.O_2` and `u.Q_2`. It is unclear what these names mean. Android lint, Kotlin callers and the IDE do not read them as nullability hints. So Kotlin code sees the binding fields and factory methods as platform types, and nothing warns when a null is passed where it is not allowed. The bindings should use the standard AndroidX nullability annotations so that tools and Kotlin callers see the real contract, with no change in behaviour.

Today `TitleBinding` puts `@u.O_2` on `rootView`, `titleText`, the constructor parameters, the `inflate`, `inflateWithGroup` and `bind` methods and their non-optional parameters, and `getRoot`. It puts `@u.Q_2` only on the `parent` argument of `inflateWithGroup`. From where they are placed, `O_2` plainly means "non-null" and `Q_2` means "nullable". Nothing that reads nullability knows about them, though, so the contract the code already follows is never checked. I am keeping the placement exactly as it is and only swapping each annotation for its AndroidX counterpart: `androidx.annotation.NonNull` for `O_2` and `androidx.annotation.Nullable` for `Q_2`.

In this file I write the names fully qualified, the same way the class already spells out `androidx.constraintlayout.widget.ConstraintLayout`, so I need no new imports. `LottieOverlayBinding` imported `u.O_2` and `u.Q_2` by short name, so there I replace the imports and use the short names instead. `GridScreenBinding2` and `DetailBinding` get the same replacement as this file. Other binding classes probably use the same pair too and need the same treatment. Afterwards I should search for any remaining `u.O_2` or `u.Q_2`. The AndroidX annotation dependency also needs a look to make sure it is on the module's classpath.

The behaviour does not change. `inflateWithGroup` still inflates with `attachToParent` false and then calls `parent.addView` itself. A null `parent` with `attachToParent` true still throws, and the new `@Nullable` on `parent` does not hide that rule. `bind` still fails when `title_text` is missing. A test should confirm the project compiles, and that `inflate` and `bind` return a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose `titleText` is set. If practical, it should also check by reflection that the factory methods carry the AndroidX annotations.